The UI tests press buttons with performClick(), which calls the click listener directly and skips the touch path a real finger takes. A screen whose button ignores real touches, for example because an overlay or touch handler swallows them, would still pass. Tests should press buttons the way a user does.

In the study-video test, the start button on FocusPlanActivity is pressed with performClick(). The test then waits for a started activity and builds StudyVideoCaptureActivity from it. performClick() runs the OnClickListener directly, so the test would still pass if the button is hidden behind another view, not clickable in the layout, or if a touch listener consumes the event first. I want a tap that goes through the touch dispatch, with a down and an up event at the view.

The shared tapLikeAFinger extension in com.solnevik.schedule is what the other tests are switching to, so I import it here and call it on btn_start instead of writing a local helper. The focus-session, chat-row and countdown tests get the same swap. Where a popup has to lay out first, as in the chat menu, they idle the looper before tapping. Here the existing settle on peekNextStartedActivity should be enough. The test should keep checking that the tap really starts the capture activity.